Test helpers that grant the camera and take a picture leave the support library's FileProvider holding on to the storage folder of whichever test ran first. Each test has its own storage folder, so later tests in the same run can resolve photo paths against a stale folder and fail depending on test order. Each test's pictures should use that test's own storage, before and after taking them.

Right now grantCamera grants CAMERA and WRITE_EXTERNAL_STORAGE, then reaches into FileProvider by reflection and clears its static sCache map. That covers the start of a test. But takePicture, which writes an 8×8 PNG to PictureUtil.currentPhotoPath and delivers RESULT_OK through callOnActivityResult, leaves the cache filled with whatever the activity resolved during that test. The map is static and lives for the whole run, and each test gets its own storage folder. So the next test can be handed this test's folder if it touches FileProvider before calling grantCamera, or if it never calls it. Clearing only at grant time is therefore not enough.

I'll move the reflective clearing into one private helper and call it from grantCamera and again at the end of takePicture, after the result is delivered. That way the cache is emptied both before and after a test's pictures. I'll move the comment about FileProvider's cache onto that helper. Clearing in a shared teardown would be another option, but these helpers are where FileProvider gets involved, so the cleanup stays next to its cause. takePicture now throws ReflectiveOperationException, so its callers in GoodsPublishTest, publishesGoods and leavingDeletesUploads, have to declare it too. The test to pin this down is running the picture-taking tests together in either order and checking that both publish their pictures correctly.